During auto-play of an action's frame preview, the preview sometimes shows the wrong frame or skips frames, because the frame is loaded for whatever index the view has reached by then. Each update should show exactly the frame that was requested. Opened asset streams should also not be left open.

Right now `ImageUpdateHandler.handleMessage` builds the asset path from the action's image folder and `view.imageIndex`. That field is shared state, and `AutoPlayTask` keeps advancing it after posting the message, so by the time the handler runs on the UI thread it may read a later index. Frames then get skipped or repeated. The message already carries the index in `msg.what`, presumably set by `AutoPlayTask` when it sends. I'll build the path from that so each message is tied to the frame it was sent for, and leave the shared field alone. I should check that every sender really puts the frame index in `what` and not some other code.

Separately, the `InputStream` from `getAssets().open` is never closed after decoding, so I'll close it once `BitmapFactory.decodeStream` returns. If decoding throws, the stream can still leak. A try-with-resources or finally would be more thorough, so that is worth considering. A test should post messages with specific `what` values while `imageIndex` differs and assert the requested path is "<folder>/<what>.png".